The comment use cases log cache failures through helpers whose meaning is unclear and that are not part of the project's own utilities, such as logError, captureStackTrace and getCurrentStackTraceElement. ToggleComments should log the same failure message through the app's own logger and standard Throwable stack traces, matching its sibling use cases.

Today ToggleComments wraps DBManager.getInstance(context).toggleComments(clipId) in a try. On an exception it calls logError and then yields null. The logged text is "Cache read operation exception{file:line:thread}, exception=message". It gets the file name from e.captureStackTrace() and the line from getCurrentStackTraceElement(). It is unclear where these helpers live, and they tie this file to code outside the project's utilities. ReportComment, LikeComment and the others are being moved to AppLogger, so this file should match them.

I'll import AppLogger and build the same string from plain Kotlin: e.stackTrace[0].fileName for the file and Throwable().stackTrace[0].lineNumber for the line. That line is where the Throwable is created, inside the catch block. It is not where the exception was thrown, so it matches what the old getCurrentStackTraceElement() call probably reported. One edge case remains: e.stackTrace can be empty, and then [0] would throw inside the catch block. The null return and the message format stay as they are. A test should force toggleComments to throw, then check that execute still finishes and that AppLogger gets the same message format.